The audio editor's click handler still leans on things that don't belong to the editor. Every branch reads a static token from the editor activity into a local that nothing uses. The crop and save branches strip ".m4a" from the file name through a helper call with an unclear name and opaque arguments. The editor activity and its helper classes are being reorganised. The click handler should build cleanly against them, do exactly what it does today, and read plainly, so the next person can follow the crop and save paths without tracing obscure calls.

Today each case of the switch in EditorClickListener.onClick starts the same way. It takes this.editor as activity, reads AudioEditorActivity.classInitToken into the local i, and then calls Intrinsics.checkNotNullParameter on the activity. Nothing ever reads i again. The crop branch (case 5) and the save branch (default) both take the last path segment of the audio URI. If that segment is non-null, they get a base name from fg.g_2.d0(segment, ".m4a", "", false, 4). That base name feeds the rest of the crop and save flow.

I want the listener to depend only on what it actually uses. The token read is a dead store, and it ties the listener to a static field on the activity for no reason. The editor activity is being reshaped, and its field list probably no longer carries that token. The other helpers (DialogCancelListener, EditorPredicate, EditorRunnable) get the same cleanup, so they stay consistent. In EditorRunnable the comment claiming that kinds 3 and 4 differ only in which static field they read stops being true, so it shrinks to saying they do the same thing. The d0 call is the other dependency. Its name says nothing, and from the call site it looks like a literal, case-sensitive replace of ".m4a" with the empty string.

I could keep a small local helper with a clearer name. That would still hide a one-line operation. Plain String.replace says exactly what happens: every literal occurrence of ".m4a" is removed, matched case-sensitively. I believe this matches the false flag in the old call. Before I commit, I still need to look at what d0 does with ".m4a" appearing more than once. If it only replaced the first or last match, names like "a.m4a.m4a" would come out differently. My reading is that it replaces all occurrences, so the result should be the same. An upper-case ".M4A" extension stays in the name under both versions. The null check on the last path segment stays as it is, so a URI without a last segment still makes the click do nothing.

Everything else in the branches stays as it is: the checkNotNullParameter calls, the uninitialized-property checks on tvCancel, ivCrop, tvSave and waveformView, and the playback and marker logic. The import of AudioTrimmer moving from trim to audio elsewhere is part of the same reshuffle. Any remaining reference to fg.g_2 or classInitToken in the project probably needs the same treatment, and I'll search for them.

A test should pin down the base name for the crop and save paths. A plain "clip.m4a" must give "clip". A name without the extension must be unchanged. A name with ".m4a" in two places should show the replace-all behaviour. A URI without a last path segment should leave the crop and save clicks with no effect.